Folders read from the JSON catalogue are tagged with a collection-region type that does not match the one the collection screens group by. The welcome screen and the collection list build their sections from one region enum, while the folder reader still hands out values of a differently named one. The two need to agree so that every parsed folder lands under the right section header and the code builds against a single region type. The rules for which regions a folder gets must stay exactly as they are today.

The folder reader turns a JSON array of region strings into a list of collection regions, filtered by the set of regions the user has enabled, which is passed in as `Set<Region2>`. "subscriptions" always maps to Subscriptions. "asia" or any "asia_" value gives Asia only if Asia is enabled, and "asia_jp" also adds AsiaJapan when that is enabled. "australia" and "north_america" count only when enabled. "europe_common" adds the first enabled country, checked in the order Austria, Belgium, France, Germany, Netherlands, Spain, UK, and then Europe if Europe is enabled. Specific "europe_xx" codes add their matching country, then Europe under the same condition. Anything else is skipped. The output is a HashSet, so duplicates collapse, and if it ends up empty the folder gets RestOfWorld.

The problem is only the type of the values it produces. They are declared as `SwatchCollection.FolderRegion`, while the welcome screen and `CollectionListAdapter` iterate `SwatchCollection.Region.values()` and look folders up with `getFoldersByRegion(region)`. For a folder to appear in a section, the regions it carries have to be the same enum the screens query by. So the reader has to emit `SwatchCollection.Region`. That covers the `manufacturerRegions` local in the manufacturer parsing, the signature and set of `parseRegions`, and every constant it emits.

I could add a mapping step from the reader's enum to the screens' enum instead. The code already argues against that. The constant names line up one to one: Subscriptions, Asia, AsiaJapan, Australia, the Europe countries, Europe, NorthAmerica and RestOfWorld. A parallel enum with a translation function would just be a second copy that can drift. Using the single collection-region type directly keeps one source of truth, and a plain type change is easier to review than new logic.

One thing I must not confuse is the two `Region2`s. The parameter here is the user-settings `Region2`, which the reader checks with `contains`. It is not the collection enum, and it stays as it is. Only the output side changes. The filtering conditions, the fixed European order, the `continue` paths and the RestOfWorld fallback all stay exactly as written. The returned list still comes from a HashSet, so its order is unspecified, and nothing here should start depending on it.

Other places probably need a look along with this. That includes whatever field on the folder or collection model stores these regions, the store's `getFoldersByRegion`, and any label or persistence code that switches over the collection region. All of them must take the same type the reader now returns. The enum probably also has to include User, since the screens reference `Region.User`, even though the reader never emits it.

A test should call the region parsing with a chosen enabled set and check the exact output. "asia_jp" with only AsiaJapan enabled should give just AsiaJapan. "europe_common" with Belgium and UK enabled should add only Belgium, plus Europe only when Europe is enabled. "subscriptions" should come through regardless of settings. An array that matches nothing enabled should give RestOfWorld. Repeated values should give a single entry. A further check should load a folder and confirm it is returned by `getFoldersByRegion` for the section the screens build.